The logging helper and the loading-dialog helper used across the app have method names that don't match each other or the rest of the code. LogUtil has a bare `log` for info output next to `debug`. The dialog uses `showLoading`, `dismissLoading` and `isLoadingShowing`, and some screens call a plain `dismiss()` on it directly. The helpers are getting consistent, level- and action-explicit names. Every caller, including the electric list screen, must be brought in line so the project builds again. Runtime behaviour must not change: same messages, same log levels, and the dialog hides at the same moments.

The electric screen depends on both helpers in many places. Its message handler calls `dialog.dismissLoading()` at the top of `handleMessage`, before anything is parsed. Several cases then call it again: `get_result`, `control_back_result`, 1036 (inside a `dialog != null` check) and 1022. Logging goes through `LogUtil.log(tag, text)` for ordinary traces. Examples are `showElectrics`, the adapter's `showAction`, item click and long click, the cache-key and cache-content lines, `refreshCacheData`, the open-electric trace, and the status-update paths. The two lines in `needsConfirmation` use `LogUtil.debug`.

The need is purely one of naming. The helpers are being renamed to a uniform scheme: logging methods say their level, and dialog methods say "dialog" rather than "loading". Every call site has to follow, or the project stops compiling. The same sweep reaches the other screens: settings, device info, edit room, room and electric sort, delete, verify, camera and gateway list. It also reaches the small listener classes split out of this activity. In the gateway list, the device-search entry point is renamed in the same way.

I could leave the old names in place as thin aliases that forward to the new ones. That would let call sites migrate over time. But it keeps two spellings of every operation alive, and new code would keep picking either at random. A single mechanical rename of every caller is cleaner, and the compiler checks it for me. A caller I miss becomes a build error, not a silent inconsistency. The settings fragment currently calls `dismiss()` on its dialog directly. I'm moving it onto the same named method too, so every screen hides the dialog through one entry point. Whether that method behaves exactly like the raw `dismiss()` still needs a check in the dialog class.

The rename has to preserve levels exactly. `LogUtil.debug` maps to the debug-level method, not the info one, and every `LogUtil.log` maps to the info-level one. Collapsing the two would change what shows up in filtered logs. The arguments don't change. Some tags are built by concatenation, such as `"control_result:" + statu + ","` and `"update-view-status:" + updateValue + ",json:"`. The new methods probably keep the same two-String signature, which I still have to confirm. The handler keeps its redundant double dismiss, and case 1036 keeps its null guard. I'm not changing control flow here, only the names. Comments that say "dismisses the loading dialog" stay accurate in meaning.

Beyond this file, I need to search the whole project for any remaining `dismissLoading`, `showLoading`, `isLoadingShowing`, `LogUtil.log(` and `LogUtil.debug(` calls. That includes files outside the ones I'm touching now. The gateway list's `!dialog.isLoadingShowing()` guard becomes `!dialog.isShowing()`. If the dialog class extends a platform dialog, `isShowing()` may refer to the platform method rather than the old custom check. I should verify that it reports the same state before trusting the guard.

Verification is mostly the build succeeding with no old names left. Beyond that, a test or a manual run should confirm a few things. Every handled message on the electric screen still hides the loading indicator, including the refresh and repair notices. A control reply still logs at info level with the same tag text. The confirmation check still emits its two debug lines when `confirmEnabled` is true and `IsFailed` equals 1. Refreshing the gateway list should still show the dialog only when it isn't already showing.